SearchResultsProvider and its sibling providers implement an unclearly named interface, A5.d_2, and pass their results through A5.c_2.c. That makes the wiring hard to read and keep up. They should use Dagger's standard factory type and its provides null check, with the same behaviour.

Right now provideSearchResults asks RecentMoveModule for its remote move source. It passes apiService and then searchListService, in that order, runs the result through A5.c_2.c and casts it to MoveRemoteDataSource. The class itself implements A5.d_2. Neither name says what it does. A5.c_2.c is probably a null guard on the provided value, but that is only a guess from how it is used. Other providers in the same package, such as RemoteDataSourceProvider, ItemRepositoryProvider and GsonProvider, follow the same pattern and move over together. I want one consistent form, not a local wrapper.

So I implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. This states plainly that a null from a provides method is an error. The class stays abstract, so it needs no get(). I keep the argument order and the cast unchanged. Whether the Dagger runtime is on the compile path here still needs a look. A test should check two things: a non-null source comes back as the same instance with both services forwarded in order, and a module that returns null makes the call throw.